On the download-clean screen, a tab is shown only for download folders that actually exist on the device. The page behind each tab, though, is chosen by the tab's position, not by its folder. When an earlier folder is missing, later tabs open the wrong folder. A "QQBrowser" tab can list some other directory's files, or nothing at all. Each tab's page should list exactly the folder its title names, however many folders were skipped. The combined first tab should keep counting, cleaning and sorting files from every present folder. Otherwise users see and delete files under the wrong heading.

In `DownloadCleanActivity`, the ViewPager2 adapter builds each page with `DownloadCleanFragment.newInstance(DownloadCleanActivityPresenter.paths[i])`. So the page index is treated as an index into the full static `paths` array. The tab strip is built from `mPresenter.tabTitles`, which the presenter fills and which skips folders that are absent. Once one folder is skipped, the two index spaces no longer line up. Tab 2 might be titled "QQBrowser" while its fragment gets `paths[2]`, which is probably a different, possibly missing, folder.

The fix is to turn a tab position back into its folder. The least invasive way is to take the tab's title from `tabTitles`, find it in `DownloadCleanActivityPresenter.pathNames` with `Arrays.asList(...).indexOf(...)`, and use that index into `paths`. I also considered having the presenter expose a filtered list of paths in step with `tabTitles`. That is cleaner in principle, but it adds a second list that must be kept in sync. The title lookup reuses data that already exists and leaves the presenter alone. It does rest on `pathNames` and `paths` being parallel, which the original `paths[i]` indexing already assumed.

Edge cases: `indexOf` returns -1 if a title is not in `pathNames`, and that would throw. So every tab title, including the first one, has to come from `pathNames`. I still need to confirm this in the presenter. Duplicate names would resolve to the first match, which I should check doesn't happen. `tabTitles` must also be filled before the adapter asks for fragments. The activity sets the adapter up in its init path once the presenter calls `onInitData`, so that ordering should hold, but it is worth a look. The only other edits here are the `java.util.Arrays` import and a comment above the lookup.

The test should recreate the skipped-folder case. Alongside the existing files in `Download`, I'll put a 4 MB `d_clip.mp3` under `QQBrowser`, leaving the folders between them absent. It then asserts three tabs, with "Download" at index 1 and "QQBrowser" at index 2. The first page should now report "共4个下载文件". After deleting `c_song.mp3` it should show three rows and "共3个下载文件". Sorting by size should put `d_clip.mp3` first, and sorting by name should put it last.

The key check is selecting tab 2 and waiting for fragment "f2". Its recyclerview must list exactly `d_clip.mp3`. With position-based lookup that page would show another folder's contents, so this assertion pins the bug directly.